The browseMenu node type's private parser has no doc comments on its constructor, startElement or endElement. This leaves readers guessing how the parser notes the tree data and fills in missing named children. Each of these methods needs a short Javadoc saying what it does.

The parser is a private static final inner class of BrowseMenuUINodeType, and it extends UINodeParser. Its constructor passes the type's singleton to super. startElement handles the element's attributes, then calls super.startElement. endElement ends the node. The only explanation anywhere is the one-line class comment saying it "builds the missing named children". A reader has to work out from the bodies that startElement notes "treeData", and that endElement builds the children the node lacks from that tree data, and only if the element names any. The rest of this work documents sibling classes in the same brief style, for example UIModel's Context, so I'll match it.

I'll add one short Javadoc above each of the three members. The constructor says it creates a browseMenu parser. startElement says it notes "treeData" and starts the node. endElement says it ends the node and builds the absent named children from the tree data when one is named. No behavior changes, so nothing new needs a test. I only need to check that each comment matches its method body.